The order services all call an API interface named OrderApi2. The name says nothing about what the interface serves and looks like a leftover second copy, which makes the invoice/order code hard to read and search. The interface should be renamed after its domain, chemist orders, and every caller and doc comment should use the new name. Behaviour must stay exactly the same.

OrderSummaryFetcher gets its call through RetrofitProvider.getMicroServiceRetrofit(context).create(OrderApi2.class).fetchOrderSummary(dto), and its header comment names OrderApi2 too. The same interface is used in OrderSummaryQuery, OrderSaveService, ApproveOrderService, OrderDetailsService, OrderPricePreviewFetcher, OrderSummaryByChemistService, OrderSubmitter and OrderListService. The interface is not broken. Only its name is poor. So this is a pure rename: the interface in app.invoice.api becomes ChemistOrderApi, and each import, create(...) call and comment that mentions it is updated. The method names (fetchOrderSummary, queryOrderSummary, saveOrder and the rest) and their signatures stay as they are. I considered adding a new interface and leaving the old one in place as an alias, but that would keep two names for a single API, which is the confusion I am trying to remove.

The risk is a caller I miss, so I will search the whole project for OrderApi2, including any other files that change alongside these. Nothing about runtime behaviour changes. The null-dto early return, the progress dialog and the microservice-versus-default Retrofit choice all stay the same. A successful build plus the existing service tests is enough: each service should still reach the same endpoint method.